On the project creation wizard, filling fields in an unexpected order saves values to the wrong place. For example, if the install location box still has focus when the map pick fills the detail address, the address overwrites the install position. Each box should update only its own field.

The base info fragment uses one TextWatcher for several EditTexts. In afterTextChanged it decides which field to update by checking which view `isFocused()`. That works only when the user is typing. When text is set from code, focus can be elsewhere. The map returning an address into `detailLocation` while `installLocation` still holds focus is the likely case. The new address then goes to `setInstallPosition`, and `setPrjDetailedAddress` never gets it. When no box has focus, the change is lost.

The fix is to identify the source by the Editable itself. I compare `s` with each view's `getText()`, so focus no longer matters. This relies on EditText probably passing its own current Editable to the watcher, which I should confirm. I could give each EditText its own watcher instead, but that duplicates the `Selection` and `nextIsEnable()` handling. The test should focus install_location, type a value, then pick a point on the map. It should check that the saved project keeps that install position and that the map's address lands only in `prjDetailedAddress`.